Tapping an effect in the face-adjust list must hand the tapped effect itself to the view model, for plain, downloadable and topic rows alike, so that the effect gets selected and rendered. The fragment's click handling has fallen out of step with the list item model and no longer does this reliably.

The click handler in FaceAdjustEffectFragment branches on the EffectListItem variant. For the first branch, which handles a row that needs downloading, it first calls updateDownloadState with DownLoadType.DownLoading so the row shows progress at once. The TopicEffectDownloadItem and TopicEffectItem branches skip that step. Every branch then calls faceAdjustViewModel?.onItemClick(item.item). The variants probably carry their payload under the name `effect` now, and onItemClick presumably wants that effect object, since the render side works per FaceEffect and feeds its paramsFlow into the created effect. So `item.item` is the stale accessor.

I'll switch all three call sites to item.effect. I won't add an `item` alias on EffectListItem, because two names for one field invites this drift again. The null-safe call, the download-state update that comes before it and the else branch all stay as they are. I still need to check whether any other callers of the old property remain elsewhere. A test should tap each of the three variants and assert that onItemClick receives the very effect instance the row holds. For the download row, it should also check that the row is already DownLoading before that call.